The rewards job tests, like the other job tests in this suite, boot through the splash screen and then wait for it to start the next activity before opening the tab host. That makes every test depend on splash behaviour that has nothing to do with rewards. It also adds a wait that could stall. The wanted outcome is for these tests to open the tab host directly, with the same kind of starting intent.

Today `launch()` builds a `SplashScreenActivity` and sets it up. It then polls `getNextStartedActivity()` through `TestEnv.waitFor` until the splash fires an intent. It asserts that the intent targets `TabActivity` and builds the `TabActivity` controller from that intent. Every rewards test therefore runs the splash's own startup and timing first, and any change there leaks into unrelated tests. The same pattern appears in the auction, register and account tests, so I want one shared way to produce the tab-host intent. I'll use `TestEnv.tabHostIntent(null)`, which the other job tests are moving to as well, instead of a per-file copy.

I keep the assertion that the intent's component is `TabActivity`. That way a wrong intent from the helper fails fast rather than turning into an odd setup failure. The `SplashScreenActivity` import goes away. The waits afterwards, for `adapter()` to become non-null followed by `settle()`, still matter, because the tab and its fragments load asynchronously. The rewards tests should still pass with the splash no longer launched first. I should check that the helper puts the same extras into the intent that the splash used to, or fragment setup could behave differently.